The binder proxies use mixed, confusing names for their calls: in some places "transact" means sending a request and getting back the reply parcel, in others it means sending and recycling with no reply read. Make the interscroller ad proxy use the shared, consistent naming so its reply-reading calls stay correct.

Right now InterscrollerAdProxy calls transact(code, obtainParcel()) and expects the reply parcel back. getDelegate sends code 1 and passes the reply to ViewUtils.wrap. isEnabled sends code 2, reads a boolean with ParcelUtil.readBoolean, then recycles the reply. BinderProxy is being moved onto ParcelTransport, which supplies obtainParcel and the calls. In AdListenerProxy, transact now takes the place of the old send-and-recycle call, so in the new naming transact probably no longer hands back a reply. Leaving this proxy as it is would either fail to build or quietly drop the reply, so both methods switch to transactAndRead, as CacheServiceProxy does.

The transaction codes and the reply handling stay as they are. I still need to check whether ViewUtils.wrap recycles the reply in getDelegate. Every other BinderProxy subclass needs a look too, to see which meaning of transact it relies on. A test should confirm that getDelegate sends code 1, that isEnabled sends code 2, that both wait for a reply rather than going one-way, and that isEnabled returns the boolean and then recycles the reply.